The provider constructors name their parameters `adapter` and `configFromClient`, but the base class stores them as `consumer` and `clientListener`. Readers have to map one set of names onto the other. The parameter names should match the fields they fill across the whole provider hierarchy, with no change in behaviour.

Today `AdProvider`'s constructor takes an `AdDataConsumer adapter` and assigns it, cast to `BaseAdAdapter`, to `this.consumer`. It takes an `AdConfig configFromClient` and assigns it to `this.clientListener`. Every subclass repeats the old names and forwards them unchanged through `super`: `AbstractInterstitialProvider`, Banner, Native, Promote, Interstitial, Rewarded and RewardedInterstitial. The word "adapter" is especially misleading, because the declared type is a consumer. I rename the parameters to `consumer` and `clientListener` to match the fields, rather than renaming the fields. The fields are probably referenced all over the class bodies.

This is purely a rename. Parameter order, types, the cast and the `AdType` each subclass passes all stay the same, so callers are unaffected. Inside `AdProvider`, the new names shadow the fields, so the assignments must keep the `this.` prefix. Those assignments already use it. The build compiling is enough of a check. Existing provider tests should still pass without edits.